Entering a PIN breaks when either of the two values passed to `encryptPin` is already 8 characters long: that value is left unset and encryption fails instead of using it. Separately, a buffer-size lookup can report zero for a buffer that has a usable capacity. Both paths should produce usable values.

In `encryptPin`, `s` and `string2` start as null. They get a value only when neither `string` nor `substring` is 8 characters long, and then each is padded with "FFFFFFFFFF". If either input is exactly 8 characters, both stay null and the later cipher work runs on nothing. I'll start each variable from its own input, `string2` from `string` and `s` from `substring`. The padding branch still overrides them, so the non-8 case behaves as before. Because of the `&&`, one 8-character input with one of another length is not padded at all, and I leave that rule untouched. The keyboard now hands over the hex of the typed characters instead of a fixed-length 3DES blob, so these inputs can now have varying lengths.

In the size method, `n` can end at 0 even though `dataBuffer` has a real capacity. When `n` is 0 and the capacity is not 36864, I'll return the capacity. The 36864 case keeps returning 0. Tests should cover `encryptPin` with 8-character inputs, and the size fallback for both capacities.